When a request fails with an expired login, the app sends the user to the login screen as it should. The request that failed, though, can escape as an uncaught exception out of the view model coroutine or `liveData` block that made it. That is a crash waiting to happen, and it also hides other failures. Any failed call, whether a 401 or no answer at all, should be logged and the app should carry on. The test for the unauthorized path should prove that nothing escapes.

Today the view models start their work with a bare `viewModelScope.launch { ... }` or `liveData { ... }`. This is true of `launchTask`, `sendSms`, `getTypes`, `search`, `getVod`, `getVideoList`, `vipLineData`, `loginLiveData` and `checkAppVersion`. If the API call inside throws, for example on a 401 for an expired token, nothing catches the exception. It goes to the thread's uncaught exception handler. The login redirect probably happens elsewhere, so the user still lands on the login screen. The existing `unauthorizedCallOpensLogin` test only checks that redirect, so it passes while the exception leaks.

I could wrap each call site in try/catch. Instead I'll define one shared `CoroutineExceptionHandler`, `logFailure`, that logs through `LogUtils.e`, and pass it to every `launch` and `liveData` in the view models. That keeps the policy in one place and makes it explicit that a failure is logged and ignored. Both `launch` and `liveData` accept a context, so the handler fits in without reshaping the code. Other launches in the project should probably get the same handler, and that still needs a look.

The test needs to catch a leak, not just the redirect. I'll install a collecting uncaught-exception handler on the current thread and clear it in a `finally` so other tests aren't affected. After the login screen appears, the failing call may still be in flight. So I'll take the OkHttp dispatcher behind `ApiClient2.instance().retrofit.callFactory()` and wait until `runningCallsCount()` reaches 0. Then I'll idle the main looper so any posted continuation runs, and assert that the collected list is empty. Comparing against `emptyList` makes a failure print the actual throwables.